The basket screen misbehaves in several ways. A user whose username or password contains characters such as "&", "+", "=", spaces or accents cannot load the basket, because those values reach the server garbled. Deleting a selection that mixes basket items and saved items sends overlapping deletion requests and reloads the basket more than once. Moving a saved item into the basket performs its network call on the UI thread. The basket should load for any credentials, each action should run one orderly sequence of requests followed by one reload, and the UI should stay responsive.

Every place that loads basket data builds its query string by gluing `usuario` and `clave` directly into the URL. This covers the `existecesta` check and each `getdatoscesta` call, both the ACTIVA and PASARELA branches and the reloads after the delete and move operations. If a credential contains a reserved character, the query is split or misread: an "&" starts a new parameter, a "+" becomes a space, and a "#" truncates the URL. The server then rejects the login or returns someone else's empty state. I will run both values through `Uri.encode` at every one of these call sites. That is why `android.net.Uri` needs importing. `nud` is probably a numeric identifier, so I leave it alone. `Uri.encode` escapes everything except the unreserved set, which is what a query value needs. It is not done once where the credentials are read, because the same strings may be used unencoded elsewhere.

The delete action looks at both selection lists. If `arrayNUPCesta` has entries it starts a `BorrarPedido` for the first one. Then, independently, if `arrayNUPGuardados` has entries it starts another. With a mixed selection, two chains run concurrently and both touch the shared `pd` dialog and lists. The task's completion handler probably already walks through the remaining items, basket ones first and then saved ones. So the fix is to make the second check an `else if`, so only one chain starts and it carries on from there.

The completion handler for the elimination flow has the same kind of duplication. After the branch that either continues with the next item or dismisses the dialog and reloads the basket, a second block checks `arrayNUPGuardados` again. It either launches another `EliminarPedido` or repeats the whole dismiss, reset the progress dialog with the tinted `ProgressBar` drawable, and start `GetDatosCesta` sequence. In the common case this means two reloads of the basket, or a deletion started alongside a reload. The preceding branch already covers the follow-up, so I will delete the trailing block entirely instead of trying to merge its conditions. I still need to confirm that the earlier branch handles the saved-items continuation, so saved items are not left undeleted.

Moving a saved item into the basket shows the progress dialog and then calls `cestaServicios.addPedidoCesta` directly. That request probably runs on the main thread, freezing the UI or throwing on newer Android versions, and nothing sequences the next item or the reload afterwards. I will route it through an `AddPedido` async task like the delete flows, passing `arrayNUPGuardados.get(0)`. I need to check that its post-execute step advances through the list, dismisses `pd` and reloads the basket with encoded credentials, the same way the delete tasks do.

Other edge cases: empty credentials encode to empty strings, which leaves the request as it was. The PASARELA path passes only the URL, without the image base path, and that difference stays as is. Any other place in the project that builds these service URLs by hand should get the same encoding, but that needs a separate look.

A test should log in with a username and password containing "&", "+", a space and a non-ASCII letter, and confirm the basket loads. It should delete a mixed selection and check that exactly one deletion sequence runs and exactly one `GetDatosCesta` reload follows. It should also move saved items to the basket and confirm the request runs off the main thread, the dialog closes, and the basket refreshes once.